The startup remote-config path in InitialActivity is hard to follow and maintain. It refers to the Firebase app entry point, the remote-config component, the fetch settings object and the fetch continuation through names that say nothing about their roles: AlertCallback, IapViewModel, y_2, and a class under com.applovin.exoplayer2. Some of these also live in packages that have nothing to do with remote config. Anyone changing preloadInitialData or the app bootstrap has to work out what each type really is. The wanted outcome: these types carry names, and sit in packages, that match what they do. Startup behaviour stays exactly the same.

In preloadInitialData I get the default remote-config instance through AlertCallback.getInstance().get(IapViewModel::class.java). Then I build a settings object with y_2(), setting its a field to 60L and its b field to the scope's minimumFetchInterval after settingsInit has run. The fetch is chained through com.applovin.exoplayer2.a.h_2(fetchHandler, fetchInterval, headers). Judging by use, AlertCallback is the Firebase app singleton, since App.onCreate calls its initializeApp. IapViewModel is probably the remote-config component, y_2 holds the fetch settings, and h_2 is the continuation that performs the fetch. None of these names says so, and the androidx.emoji2 and com.applovin packages point readers in the wrong direction.

I want to rename the types themselves rather than add local aliases or comments. Aliases would leave the misleading classes in place for every other caller, such as TaskCallable, which casts value to the settings type, and App, which initialises the Firebase entry point. So AlertCallback becomes components.FirebaseApp, IapViewModel becomes remoteconfig.RemoteConfigComponent, y_2 becomes remoteconfig.RemoteConfigSettings, and h_2 becomes fetch.FetchContinuation. I am keeping the a and b field names on the settings class for now. Renaming them would spread the change further. It still needs a look whether any other code writes those fields.

The change should be a pure rename. The fetch interval logic stays the same: b still takes the value that settingsInit leaves behind, not the captured default. The headers, with the X-Firebase-RC-Fetch-Type entry, and the onSuccessTask chain that sends failures to the ErrorListener also stay the same. Every import and reference across the project has to move together, and I will need to search for remaining uses of the old names, reflection or keep rules included. A test should check that preloadInitialData still produces settings with a equal to 60L and b equal to the post-init interval, and that a failed cache read or fetch still reaches the error listener instead of onFetched.